The stamp info screen's view model depends on a navigation type with an unclear name, `f_2`, and calls a single-letter method on it. It also casts its result to `Either.Left` and `Either.Right` with type arguments that probably don't match how those classes are declared. The result is hard to read, may not compile, and doesn't match the other view models being moved to the Cicerone `Router`. The view model should take the standard router and navigate with its named methods. The snackbar actions for login and for reporting an invalid stamp should still open the auth screen and the feedback screen.

Today `StampInfoViewModel` stores a router of type `f_2` and passes it in through its constructor. In `clickOnSnackbarAction$gardeno_prodRelease` it calls `router.a(...)` with `Screens.Auth(false)` for `action_login` and with `Screens.Feedback(FeedbackType.OTHER)` for `stamp_info_invalid_action`. Nobody can tell from `a` whether it pushes a screen or replaces one. `PlasticViewModel`, `PlaceViewModel` and `ChatsViewModel` are switching the same field to `ru.terrakok.cicerone.Router`, and their `router.a(...)` calls become `navigateTo(...)`. So I'll change the import, the field type and the constructor parameter here, and use `navigateTo` for both navigation cases. The `action_retry` branch doesn't use the router and stays as it is.

The snackbar mapping casts to `Either.Left<Failure, PlaceStamp>` and `Either.Right<Failure, PlaceStamp>`. Those two-argument forms probably don't match the classes, which look generic over only the side they hold. I'll cast to `Either.Left<Failure>` and `Either.Right<PlaceStamp>`. The branches keep their current behaviour: a Left still goes through `toSnackbarMessage`, and a Right still reads the `PlaceStamp` and compares it with the local stamp.

I'm not renaming `clickOnSnackbarAction$gardeno_prodRelease` in this file, even though `PlaceViewModel` drops that suffix from its methods. The fragment that calls it still needs a check so both sides agree. Whatever builds this view model also has to pass a Cicerone `Router`. A test should pin down the behaviour: with a mocked `Router`, the `action_login` id calls `navigateTo` with `Screens.Auth(false)`, and the invalid-stamp id calls it with `Screens.Feedback(FeedbackType.OTHER)`. An unrelated id should not touch the router. A Left result should still produce a snackbar message built from its failure.